The check-box editor for on/off options only accepts values already typed as Boolean. Options now reach editors as plain untyped values, so a missing or odd value could break the editor. It should accept any stored value and show the box ticked only for true.

Today BooleanEditor is a BaseEditor<Boolean>, so buildModelValue and setModelValue are typed to Boolean. The other editors are being adapted to take an untyped raw value from the bound target. The Color, List and Vector3 editors each convert that raw value in a getModelValue override and return null when it has the wrong type. For booleans, such a conversion is not needed. setModelValue already uses Boolean.TRUE.equals(value), which accepts anything. A null, a string or any other non-Boolean value simply leaves the box unticked, with no cast that can fail.

So I widen the type parameter to Object, as BoundEditor already does, instead of writing another getModelValue override. buildModelValue still calls getComponent() first and returns the autoboxed box.isSelected(). Callers therefore still receive a Boolean at runtime, and a Boolean.TRUE.equals check on the result keeps working. If the box has not been built yet, setModelValue still does nothing. I should check any callers that assign buildModelValue's result to a Boolean, since they now need a cast. Tests should check that null and the string "true" both leave the box unticked, that Boolean.TRUE ticks it, and that buildModelValue returns a Boolean.